In the four carrier admittance info activities (other info, corporate account, electronic signature, business license), the method that builds and sends the edited info to the server is named as if it set up views. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In CarrierAdmittanceOtherInfoActivity, the private initViews() does not touch view setup. It reads AppSupplierOtherInfo from otherInfoView and compares its attach identity with the stored otherInfo, and the comment there says an unchanged attachment is not sent again. So it is the submission step. There are two callers. One is the branch that runs when the photo path equals the existing attach identity. The other is the end of the picture-upload callback, after the JSON is parsed or the JSONException is logged. Anyone reading those call sites would expect a view refresh, not a request. The corporate account, electronic signature and business license activities have the same pattern, so I'll rename all four together to keep them consistent.

I'm choosing submitInfo(). It describes the action and fits every activity. This is only a rename. Both call sites in each file need updating, and the method stays private. I should still check whether anything in the shared base class or its subclasses expects an initViews() hook, since an accidental override would change behaviour. No new test is needed; the existing submit flows, with and without a changed photo, should behave exactly as before.